The manage module's view models and activities identify the data-binding variable for list items and screens through a hand-kept VariableIds.ID_MAIN constant. It should use the variable id that data binding generates for `viewModel`, so the ids match what the layouts actually declare and cannot drift out of sync.

Today ProvinceViewModel builds provinceItemBinding with ItemBinding.of(VariableIds.ID_MAIN, R.layout.item_province), and the other manage view models and activities do the same for their item bindings and initVariableId. Whether ID_MAIN still equals the id that data binding assigns to the `viewModel` variable is unclear. If it does not, items bind to nothing and the rows render empty. The generated BR class in com.daldaria.module_manage already carries that id as BR.viewModel, so it is the correct source of truth.

I will import com.daldaria.module_manage.BR, drop the VariableIds import, and pass BR.viewModel to ItemBinding.of. The same swap goes into ProvinceCityViewModel, StbOperatorViewModel, MatchStbDeviceViewModel, AirRemoteViewModel, BrandListViewModel, DeviceSceneSettingViewModel, and both initVariableId overrides. item_province and its sibling layouts probably need a look to confirm that each declares a variable named exactly `viewModel`. Once nothing references VariableIds, it can probably be deleted. A test should check that a province row actually shows its bound data.